When a user enters a pharmacy code by hand, only the fromMyPharmacy flag reaches the terms screen. Any other extra that the scan screen passes on is dropped along the way. The manual-entry path should hand the terms screen the same context as the scan path, so the flow behaves the same whichever way the code comes in.

Right now ManuelCodeEntryActivity builds the intent for PharmacyTermsActivity with a single extra. It reads fromMyPharmacy from its own intent, defaulting to false, and copies only that. ScanPharmacyCodeActivity does the same when it opens the manual-entry and find-pharmacy screens. So any other extra set by whoever started the scan flow is lost by the time the terms screen runs. I'm switching all three hand-offs to intent.putExtras(getIntent()) so the whole bundle travels along.

I prefer that to adding one more putExtra for each new key, because that list would have to stay in step across every screen. One edge case changes behaviour. When fromMyPharmacy is missing, it was written as an explicit false before. Now it is simply absent, and readers still see false as long as they read it with getBooleanExtra and a false default, which the terms screen probably does but I still need to check. A test should enter a code manually from the My Pharmacy path and check that the terms screen receives fromMyPharmacy and the other incoming extras.